The portrait image view exposes many duplicate setters and load methods that all lead to the same few settings, such as several names for the cache group. This makes callers inconsistent and the view harder to maintain. Each setting should have one name, and every caller should use that name.

In SelectRoleActivity the album image view is set up through setShape, setImageTag, setDefaultImage and setImageParams, then started with load(). In PortraitAsyncImageView each of these is only a one-line forward. setShape goes to setBitmapProcessor, setImageTag goes to setCacheGroup, setDefaultImage goes to setDefaultResource, setImageParams goes to setOrientationListener, and load() goes to loadImage(true). Other callers reach the same fields through still other aliases, such as setCacheKey, setDefaultUrl, setShapeDrawable, startLoading and setAutoLoad. That is the sprawl I want to cut back.

I'd rather delete the aliases and point every call site at the real method than keep them as deprecated wrappers. The wrappers add nothing and would let new code keep picking random names. Here that means setBitmapProcessor, setCacheGroup, setDefaultResource, setOrientationListener and loadImage(true). The behaviour stays identical because each alias forwarded straight through. setDefaultResource(0) still clears the placeholder. The same rewrite is needed in the story adapter, the comment adapter, the play-story screen and any other user. The build will catch leftovers. A quick check that the circular avatar still loads is enough.